The parent/child picker dialog still looks up its layouts and view IDs through the `ResourceIds` holder class. Other screens across the app are moving to the module's generated `R` class instead. Keeping this dialog on the old indirection leaves two ways of referring to the same resources, and it stops the holder from being retired. Please move the dialog onto the generated resource class, the same way the other dialogs and activities are being moved. Layouts, item views, recyclers and the confirm button should all behave exactly as they do now.

Today `ParentChildPickDialog` gets its resource identifiers from `app.res.ResourceIds`. `getResLayoutId` returns `ResourceIds.LayoutIds.dialog_red_star_picker`. Both adapters inflate `ResourceIds.LayoutIds.home_red_star_pick_item`. The views are found through `ResourceIds.id.recyclerParent`, `recyclerChild`, `tvConfirm` and `tvItem`. All of these are plain ints passed to `findViewById`, to `BaseQuickAdapter`'s constructor, and to `BaseViewHolder.setText`/`getView`. Switching where the ints come from does not change any logic in the dialog.

The need is consistency. Sibling files are being moved in the same sweep to `com.prilanor.android.lite.R`: the profit-acquire confirm dialog, the publish-task activity and the pay bottom dialog. The pay dialog already used a differently shaped holder, `app.mine.ResourceIds.ViewIds`, plus `AppResources.StyleIds`. That shows how the hand-written holders have drifted apart. If this dialog stays on `ResourceIds`, the holder can't be deleted. The same resource would also keep having two names, which makes renames in XML risky.

One option is to leave `ResourceIds` in place as a thin alias layer over `R`. That keeps the indirection without buying anything. Another is to migrate only the layout references and leave the ids for later. That would leave the file half-converted and still importing the holder. So I swap the import for `com.prilanor.android.lite.R` and change every reference in the file. That means `LayoutIds.x` becomes `R.layout.x` and `id.x` becomes `R.id.x`, and then nothing in the file depends on the old class.

Edge cases are mostly about names resolving. Each name I use has to exist in the generated `R` of the lite module: `dialog_red_star_picker`, `home_red_star_pick_item`, `recyclerParent`, `recyclerChild`, `tvConfirm`, `tvItem`. If any of these lives in a library module whose `R` is not merged under that package, the build fails. That is loud rather than silent, but I still need to check where those layouts are declared. One difference is invisible at the source level. `ResourceIds` fields may have been compile-time constants, while `R` fields in library modules are not final. Nothing here uses them in a `switch`, so that does not matter. The hard-coded gravity 8388627 and the `Intrinsics` null checks, whose messages mention "rootView.recyclerParent" and similar, stay as they are.

Other places need the same treatment. Every other user of `app.res.ResourceIds` and `app.mine.ResourceIds`, including places that use drawable and style holders, has to move too before the holders can be removed. I should search the project for remaining imports. I should also confirm that removing `AppResources` from the pay dialog does not orphan a style that is only declared there.

For testing, the main check is that the project compiles with no reference to `ResourceIds` left in this file. A UI or instrumentation test should open the dialog with a small parent/child list. It should check that both recyclers are populated, that each item's `tvItem` shows the parent or child text, and that a preselected item scrolls into view. It should also check that tapping `tvConfirm` still runs the confirm callback. Those cover every ID the dialog touches.